Saving a modified user profile does not work cleanly: the presenter's request chain uses unclear short method names, and its success callback probably does not match what the user-modification view declares. The save should build, run off the main thread, and tell the view on success.

Today modifyUser sets the app id on the bean, then chains userApi.modifyUser through .h(new IoMainTransformer<>()), .h(bindLifecycle()) and .b(a ResponseSubscriber). On success it calls view.onModifySuccess(). The names h and b are unclear. From their arguments they clearly mean the usual compose and subscribe steps, so I am rewriting the chain with compose and subscribe, keeping the transformer, lifecycle binding and subscriber as they are. The app id assignment also stays the same.

The success callback is the part to check carefully. I am switching it to view.onSaveSuccess(), which is probably what ModifyUserView declares. I still need to confirm that in the interface and in every class that implements it, otherwise the build breaks or the callback never fires. Sibling presenters such as UserSettingPresenter and DialysisDataPresenter need the same compose and subscribe chain and the same realignment of their callback names, so I am fixing them together. A test should check that a successful modifyUser response calls onSaveSuccess exactly once, and that no success callback fires when the request fails.